The comments in the face crop binding class no longer match the code they describe. The class doc names a "FaceCropAnalyzeViewState", and the "read faceCropListener.…" comments in the listener block name getters such as getProgress, getContentVisibility and getLoadingText, while the code calls differently named methods. Anyone reading or debugging the binding is misled about which listener method feeds which field. The comments should name the type and the methods actually called.

In the listener block of FaceCropBinding2, each call sits under a "read faceCropListener.…" comment. When the listener is non-null, the code calls getProgressFraction, getProgressBarVisibility, getTintColor, getLoadingVisibility and getMessage. The comments above them name getProgress, getLoadingVisibility, getLoadingColor, getContentVisibility and getLoadingText. Two of these cause real confusion. The comment that says getLoadingVisibility sits over the getProgressBarVisibility call. And the actual getLoadingVisibility call is labelled getContentVisibility. A reader who trusts the comments links the wrong method to each field. The class Javadoc also names FaceCropAnalyzeViewState where it should say FaceAnalyzeViewState.

I am only changing the comments and keeping the local variable names (faceCropListenerGetProgress, faceCropListenerGetLoadingVisibility, faceCropListenerGetContentVisibility and so on). Renaming the locals would be tidier, but they are probably referenced further down in the binding method. Touching them would widen the change beyond documentation and risk breaking how fields are handed to the views. The mismatch between local names and methods stays for now. The note about a null listener (both visibilities stay 0, or View.VISIBLE, and progress stays 0) still matches the code, so I leave it as is.

Nothing changes at runtime, so there is no behaviour for a test to pin down beyond the code still compiling. I should still check that FaceAnalyzeViewState is really the type the binding takes. Other comments in the class, the layout, and the base FaceCropBinding may use the old names too.